The movement packet handler no longer builds against the reworked player state and the now-typed packet event holder that position and rotation listeners receive. The one-shot skip flag on the player is read and cleared through accessor methods rather than as a plain property, and a holder created without a wrapper has no type to infer. The handler needs to compile again and keep its behaviour: a set flag still drops exactly one position, rotation or combined packet and is then cleared.

Right now each of the three handlers checks `player.isActive` as a property. If it is set, the handler clears it and returns early, so exactly one packet is skipped. For the combined position-and-rotation packet, the handler updates `positionData` and runs the position listeners, then updates `rotationData` and runs the rotation listeners. Each group gets a `PacketEventHolder(event, false, null)`. With the player state flag now reached through `isActive()` and `setActive(...)`, the property syntax no longer resolves.

The holder is generic, and the listener callbacks now ask for a holder typed to `WrapperPlayClientPlayerPosition` or `WrapperPlayClientPlayerRotation`. The combined-packet path passes `null` as the wrapper, so Kotlin probably cannot infer the type argument from the constructor call. The neat fix is to state the type argument at each construction site so it matches the listener list it feeds. I will not try to build a wrapper out of the combined packet. That would change what listeners see, and it is not this task. The two comments about the holder carrying no wrapper and its cancellation not being copied back to the event stay accurate, so I leave them alone.

For the flag I switch all three handlers to `isActive()` and `setActive(false)` and keep the early return, so skip-one-then-clear stays the same. Other callers of the old property elsewhere still need a look.

A test should check three things. A set flag drops one packet of each kind and is cleared afterwards. The next packet reaches the listeners. Position listeners on the combined packet still see the old `rotationData`.